Every test class extends TestSupport, yet the tests reach into the Food helper for driving pull-to-refresh and for fetching the intent of a started activity. That makes common test steps noisier and scattered across two places. They should be plain inherited calls, so the tests read uniformly.

Right now WorkCommentsTest and its siblings call Food.pull on a PullToRefreshScrollView or a PullToRefreshListView, and several tests call Food.startedIntent to get the intent of the activity a click launched. TodayEatTest also builds the activity by hand with Robolectric.buildActivity and then calls settle. These are tied to the test lifecycle, so I want them on TestSupport, which every test already extends. Then a test just says pull(view, true) or startedIntent(SomeActivity.class). I am also adding a startedController helper for the build-setup-settle sequence. View helpers such as Food.popup, Food.withText and Food.tapRow stay where they are, because they only find or tap views.

pull takes both kinds of pull-to-refresh widget and a boolean direction, so it needs to stay generic or have an overload for each widget. Its behaviour must not change. For example, CommentsTest still expects 12, then 13 items, then the last-item toast. Each test that uses these helpers needs its call sites updated, and probably the old Food methods should be removed so nothing keeps calling them. The existing assertions already pin the behaviour down, so running the suite unchanged is the check.